The ad reporting class is out of step with the rest of the loading code. The waterfall layers, meaning the layer manager, the cache-backed loader and the position loader's pool manager, are moving to a dedicated loading-group base type. The reporter's fill-level, requesting-level and M_show methods still accept the old config type, so the pieces no longer fit together. The reporter also reads SDK parameters and initialization state from the container instead of the SDK's central entry point. I want the reporter to take the same group type the loaders use and to read SDK state from one place, with no change to the reported levels or gating.

Today the reporter gates several paths on the SDK parameters. `recordShowTime`, the M_prepare path and `trackMShow` with its fail variant all return early when `isNeedRequestIMEI()` is false, and the parameters come from `AdContainer.getSdkParams()`. `ensureSdkReady` returns when the params are null or `AdContainer.isInitialized()` is false. The waterfall methods `resolveFirstGroup`, `getFillStgLevel`, `getRequestingStgLevel`, `reportTimeoutShow` and `reportMShow` are typed on `AdConfig`. They resolve the first real layer, which means skipping a level-0 `AdCacheEntry2` wrapper, and then walk the next-group chain checking `getLevel()`, load-done and timeout state.

The need comes from the group hierarchy. `AdManager` and `CacheAdLoader` now extend `LoadingGroup`, and `AdPositionLoader.adPoolManager` is a `LoadingGroup` as well. The position loader passes that field into these reporter methods, so parameters typed on `AdConfig` would no longer accept what callers hand over. The position loader also now holds this reporter directly as `adFlowController` and calls `recordShowTime`, so that entry point has to keep its current signature of pool, ad id and session id. For SDK state, I want every read to go through the facade's `getParams()` and `isInitialized()` so the reporter does not depend on the container for configuration.

I could leave `AdConfig` in the signatures and cast, or add `LoadingGroup` overloads. Casting hides a type mismatch that the compiler can catch, and overloads would leave two paths through the same level logic. The chain walk relies on level, load-done, timeout and next-group state, which a loading group provides as the base of every layer. So I retype the parameters and locals in place and leave the method bodies as they are.

There are edge cases to watch. `resolveFirstGroup` still uses an `instanceof AdCacheEntry2` check on its argument. If that class is not related to `LoadingGroup`, that check becomes a compile error, so its place in the hierarchy still needs a look. The level conventions must hold unchanged: a null group gives -1, and -2 keeps an empty first layer apart from -1. A null params object is handled in `ensureSdkReady` but not at the `isNeedRequestIMEI()` call sites, and that is the same as before. Whether the facade's `getParams()` returns the same object the container did at each point in startup also needs a check, because a difference there would change when M_get/M_show reporting turns on.

Other code has to move at the same time. `AdManager` and `CacheAdLoader` switch their constructor parameter to `ParameterAdLoaderStratifyGroup`, and their logging goes through `YgLog`. `CacheAdLoader` reports pool selection through `AdStatistics.reportSelection`. `AdPositionLoader` retypes its cache map to `AdPoolState` and its group locals to `LoadingGroup`. Any remaining callers that pass an `AdConfig` into the reporter will probably need the same retyping.

A test should build a small chain of loading groups and check the levels returned by `getFillStgLevel` and `getRequestingStgLevel`. It should cover a null group, a level-0 `AdCacheEntry2` wrapper whose next layer is null, a timed-out middle layer and a fully failed chain. It should confirm that `reportMShow` stores the computed fill level on the request type. It should also confirm that `recordShowTime` and `trackMShow` do nothing when the facade's params report `isNeedRequestIMEI()` as false, and that `ensureSdkReady` returns early before initialization.